Tapping an ad image from our own ad server does nothing, in the hot video feed and in search results alike. A tap should open the ad's address. Search results should also open their video's details when tapped, so the rows actually lead somewhere.

Right now AdsUtil.loadAd fetches the slot's ads, loads the thumb of the ad at the 1-based position into the ImageView with Glide, and then calls listener.onAdSuccess with only adsInfo.getFrom(). The caller learns where the ad came from but never sees which AdInfo was shown, so it has no URL to open on a tap. The simplest fix is to pass the chosen ad through the callback itself. I considered having each holder look the ad up again from AdsInfo and the position, but that would repeat AdsUtil's indexing logic in every caller. It would also risk picking a different ad than the one on screen.

Changing AdsLoadListener breaks every implementer. SplashAdLoadCallback, VideoFragment's AdHolder and SearchFragment's AdsHolder all need the new signature, and other implementers probably need a look too. The holders store ad.getUrl() and open it on click through FLFragment.openAd. Before any ad loads, the stored url is still null, so openAd has to tolerate that, and this still needs checking. A test should check that the AdInfo passed to the listener is the same one whose thumb was shown.